Two problems on the main screen. First, choosing a tax payment service whose module flag is "m9pajak" opens the donation screen instead of the tax screen. This happens because any flag containing "m9" is routed to donations before the tax check is reached. Tax flags should reach the tax branch, and every other "m9" flag should still go to donations.

Second, the main activity subscribes to the app's event bus and never lets go of that subscription. After the activity is destroyed, events can still reach its callbacks and keep it in memory. The subscription should end along with the activity.

The flag-based launcher in MainActivity is a chain of if/else-if branches. Most branches test the flag with a case-insensitive contains, and the first match wins. The comment above the chain already warns about this, using "m9" as the example. The donation branch fires for "Donation", for any flag containing "m9", or for the localized donasi string. A tax flag like "m9pajak" contains "m9", so it lands on DonationActivity and the tax branch further down is never tested. That is the reported bug.

One fix is to move the tax branch above the donation branch. That changes the order of the whole chain, though, and could reroute other flags that happen to match both. It is narrower to exclude "m9pajak" from the "m9" test in the donation condition: a flag counts as a donation when it contains "m9" and does not contain "m9pajak", case-insensitively, just like the other tests. The "Donation" and donasi tests stay as they are. One edge case remains: a flag that contains "m9pajak" and also "Donation" or the donasi string still goes to donations. That is probably fine, but I should not claim the tax branch catches "m9pajak". I need to check that it actually matches such a flag. If it doesn't, the flag will fall through to whatever comes later. The comment should be reworded so its example reads "contains m9 but not m9pajak", or it will be wrong.

For the leak, doSubscribeRxEventBus calls rxEventBus.observable(), composes the IO schedulers, and subscribes with an anonymous Consumer that captures the activity's views. Nothing ever disposes that subscription. I'll keep the Disposable returned by subscribe in a nullable field and dispose it in onDestroy, next to mainPresenter.detachView(). This needs an io.reactivex.disposables.Disposable import. A CompositeDisposable would also work, but there is only one subscription, so a single field is enough.

Edge cases for the subscription: onDestroy may run before doSubscribeRxEventBus was ever called, so the field is null and a safe call is needed. doSubscribeRxEventBus might also be called more than once. Then the field is overwritten and the earlier subscription leaks. I should check how many call sites it has, and if there are several, dispose the old one before assigning.

Tests should pin down the routing. "m9pajak" in any casing must not open DonationActivity. Plain "m9..." flags, "Donation" and the donasi string must still open it. For the bus, after the activity is destroyed, an event posted on rxEventBus must no longer touch the activity's views.